The FBI product screen's view model no longer builds. It still calls helper names for state updates and user actions (account list, composition, sum text, suggested product, scroll-to-top, cancel/close/sign portfolio, cancel/close product, payment check, failed dialog) that no longer match the update objects and suspend flows the module now provides. Those flows are written against the generic view model and need some of its dependencies, which they currently cannot reach. I want the view model wired to the existing flows and updates so the screen compiles and behaves as before for every user action.

Right now `FBIProductViewModel` routes everything through names like `accountsListState`, `positionItemsState`, `summTextState`, `suggestedProductState`, `scrollToTopWasDoneState`, and through `...Action` calls such as `cancelPortfolioAction`, `closeProductAction` and `checkPaymentAction`. The module's actual building blocks are state update objects (`InitializeAccountsUpdate`, `InitializeCompositionUpdate`, `SummTextChangedUpdate`, `SuggestedProductUpdate`, `ScrollToTopWasDoneUpdate`) and suspend extension flows (`selectAccountFlow`, `cancelPortfolioFlow`, `closePortfolioFlow`, `cancelProductFlow`, `closeProductFlow`, `checkPaymentFlow`). So the fix is to call those directly from the observers and click handlers.

Two things still block compilation. First, the flows and updates are typed against a raw `FBIProductViewModel` or `FBIProductViewModel<FBIProductState>`, and `FBIProductState` takes a type parameter. I'm retyping the flow receivers as `FBIProductViewModel<*>` and the update lambdas as `(FBIProductState<*>) -> Unit`, so every concrete subclass can use them. `MviViewModel.setState(block)` becomes a receiver lambda, `TState.() -> Unit`, so flows like `selectAccountFlow` can write `setState { ... }` against the state directly. Second, the flows are top-level extension functions, and extensions cannot see `protected` members. The members they need, `context`, `fbiBasicExecutor`, `mainNavController`, `productsStore`, `documentsStore`, `moveToProfileScript` and `updateSuggestedProduct`, become `internal`. That keeps them inside the module without making them public. I'm leaving the others `protected` and only widening the ones the flows actually touch. I could instead pull the flows back into the class as members, but that would undo the split the other files already follow.

The failed dialog needs care. The class has its own `showFailedDialog` method, so calling the top-level `fbi.android.blocks.basic.ui.showFailedDialog` by its plain name inside it would probably resolve to the member and recurse. Importing it under the alias `showFailedDialogScreen` avoids that. I'm also dropping the surrounding `runBlocking`, since the call to `showFailedDialogScreen` goes directly into the method body. I still need to confirm that function is not `suspend`. For signing, the launch calls `FBIProductViewModel_onSignPortfolioClicked()`. That name is unclear and breaks the naming pattern, so I need to check where it is declared and that it is visible here.

There are some edge cases. `selectAccount` accepts a nullable `FbiProductAccount`, but `selectAccountFlow` takes a non-null one. With `?.let`, a null selection now does nothing. I should check whether the old path did anything meaningful for null, for example clearing the selection. The accounts observer wraps the emitted list in `ArrayList(it)` before building `InitializeAccountsUpdate`, so the state holds its own list rather than the store's instance. That fits the `setState` rule that emitted states never change. `onCancelPortfolioClicked` and `onClosePortfolioClicked` still use `runBlocking`, and cancel/close product still capture `state.marketplaceItem` before launching, so those timing semantics stay the same.

Other code has to follow. Every subclass that overrides `updateSuggestedProduct` must change its override from `protected` to `internal`. Callers of `setState { }` written in the old `(TState) -> Unit` style (with an explicit `it` or parameter) may need adjusting for the receiver form. `closeProductFlow` now also uses a request builder, `closeProductRequest(stub, item)`, and `CloseProductScrollToTop`, which need to exist.

For tests, I want to pin down the following. An accounts emission lands in state as a separate list copy. A composition emission replaces the composition items. `onScrollToTopWasDone` clears `needScrollToTop`. Selecting a null account leaves the state unchanged. `closeProduct` stores the returned product and sets the scroll-to-top state. `showFailedDialog` navigates to the failure dialog instead of recursing.